The offline-OTP test in HomeJobsTest is unreliable: the offline message it checks for can appear and vanish before the test gets to look at it. The test should see that message reliably while the device has no network, so the offline OTP path is truly covered.

The test puts the device offline by making the ConnectivityManager default network inactive and clearing the active network info. It then starts home and waits for the member's offlineOtp in the Backend state. The trouble is probably Robolectric's Choreographer. Unpaused, it keeps posting frames during a single idle, so home's running animations can push the message through its whole LENGTH_LONG lifetime, show then dismiss, before any assertion runs.

I'll call ShadowChoreographer.setPaused(true) before start(), so frames only advance when the looper clock moves and the message stays up until the test moves time on. I'd rather do that than stop the animations or lengthen the waits, because it keeps the app code as it is and fixes the timing in one place. I should still check whether later steps in this test, or other tests in the class, count on frames running freely, and whether the paused state leaks between tests or gets reset. A comment will say why the pause is there.